Screen tests that run against the test CRM server have no shared, isolated place where the host's file service keeps uploads. Today one test class sets up and tears down its own store, so other tests may write to a default location and leak files between runs. Every server-backed test should get its own clean upload folder that it can inspect.

Right now TradeScreenServer, an ExternalResource, creates a TemporaryFolder in before(), registers an answer for the user-filter call, starts CrmServer on that folder, and in after() stops the server, restores WebApiUtils.URL_PROPERTY and deletes the folder. It never touches HostFileService.STORE_PROPERTY. AttachUploadScreenTest makes up for this with its own @Before and @After that set and clear that property on a folder of its own. Other server tests that trigger uploads probably fall back to whatever default store the service uses. I want the rule to own this setup so every test using it gets the same isolation.

In before() I create a "host-files" subfolder of the rule's temporary data and set the property to it. I do this before CrmServer.start, in case the server or the app reads the property at startup. In after() I clear the property once the server is stopped. I also add a files() accessor so tests can read back stored uploads. This lets AttachUploadScreenTest drop its own store setup and resolve paths against server.files() instead. Clearing the property, not restoring an earlier value, matches how that test behaved before. A test should check that the uploaded bytes match the picked files in that folder.